Several things go wrong around chart lookups and CSV import. A chart lookup that keeps failing, for example while offline, is retried forever with no delay, and the caller never hears about the failure. A plain chart lookup can cancel an import row that is still in flight. Rows parsed in the same millisecond can end up with the same id. A CSV file with no usable rows crashes instead of finishing. One background job blocks the thread that starts it. Lookups should give up after a few tries and report the error, and imports should finish cleanly.

Today `loadBaziChartInfoMulti` calls `loadBaZiChartInfo`. When the result is null, it calls itself again at once with the same arguments. Network errors and parse failures are treated the same way, and there is no delay and no limit. The error message is thrown away, and only a chart is ever passed to `runApiCallback`. Offline, this is an endless stream of requests, and the caller waits forever. I am keeping the public signature and adding a private overload that takes an attempt count. The public method starts it at 3. The retry happens only while `data == null && attempts > 1`. Otherwise the callback gets `data` and `message`, so after the last try it receives null and the error text. A counter is the smallest fix here. Backoff would need a scheduler that this code does not use now. Because callers can now get null, the consumers must cope. The alert and blog fragments get null checks, and the blog fragment hides its progress dialog on that path too.

The second problem is the request tags. `loadBaZiChartInfo` calls `cancelAllRequest(RequestTag.BaziFetch)` so that only the latest lookup is queued. The import path (`loadDayMasterFromBazi`) also queues under `BaziFetch`, so any ordinary lookup during an import silently drops an import row. I am giving import rows their own tag, `ImportFetch`. Then the cancel-latest behaviour still applies to interactive lookups and leaves imports alone. I could have removed the cancel, but that would undo the intended "latest only" behaviour for the chart screen.

Ids for imported rows are a millisecond stamp plus a random suffix below 1000. The comment already notes that rows parsed in the same millisecond differ only by that suffix, so two rows can collide. I am redrawing the suffix while `ids` already contains `stampLong + nRand`. This only protects against collisions within one file, which is what the loop can see. I still need to check that the element type of `ids` matches the boxed sum, otherwise `contains` never matches. The redraw loop ends unless every suffix is used up, which would take a file of about a thousand rows in one millisecond.

If no data row parses, the chain still starts at index 0, and `get(0)` in `loadMultipleBazi` throws. When `dates` is empty, I am calling `runCallback(callback, null)` straight away and returning. This matches what the callback gets in every other case. The import flow then finishes normally and shows its usual outcome, including the per-row error list.

Near the end of the class, a `Thread` is built and then started with `thread.run()`. That runs its body on the calling thread, usually the main thread, so nothing actually happens in the background. Switching to `start()` fixes this, but callbacks from that body then arrive on a worker thread. To keep callers safe, `runApiCallback` in the base manager will check the looper. If it is not on the main looper, it reposts itself through a main-thread `Handler`, so callbacks arrive on the main thread the way Volley's do.

The tests should cover a file of only bad rows. The import should end with "Saved", show "Error List: Index 4 out of bounds for length 4", and store nothing. The picker should still be usable after the activity is recreated. The file chooser may now appear asynchronously, so the tests should wait for it to show instead of grabbing the latest dialog at once. Other cases worth testing are that a lookup that always fails stops after three requests and passes on the message, and that a plain lookup no longer cancels a pending import request.